Screen-scale conversions in the UI panels use one-letter names: a capital `S` and a lowercase `s`. Both stand for the same device-dependent size unit. They differ by a single character, and `s` is also a common parameter name, so it is easy to read or type the wrong one. Reviewing layout code is harder than it should be. I want the scale unit and its pixel conversion to have clear, descriptive names, used the same way in every panel, including the export dialog. Comments that mention the unit should match. Nothing should look or behave differently on screen.

In this export panel, sizes are written in a device scale unit. `S(1.3f)` gives the padding `pp`, an integer passed to `setPadding` and later read back as `pp.f` for the title's x position. `S(17f)` sets the panel width in the `Fp` layout params, and `S(2.7f)`, `S(4f)` and `S(0.5f)` set the other paddings and sizes. The same capital `S` also appears as a plain multiplier in `S * 2f`, `S * 1.4f` and `S * 3.3f` for the drawing code and the close-cross hit test. Other panels, such as the info note and the about box, use a lowercase `s` for the float multiplier. So one unit goes by two spellings, and one of those spellings is used in two different ways. That is the source of the confusion.

I want to split the two jobs by name. `scale` will be the float unit for drawing and hit testing, and `scaled(x)` will return the pixel size for layout params and padding. I prefer that to keeping `S` and adding an alias, because an alias would leave both spellings in the code. It also makes plain at each call site whether the value is a float or an integer pixel count. The comment on the close tap, "top-right 3.3 S square", should be reworded to use the new unit name too.

The rename has one trap. `s` is also a named argument on the text helpers, for example `Tv(..., s = 0.82f)` here and `s = 0.96f` in the about box. Those are text-size factors, not the scale unit, so they must not change. A blind search and replace would corrupt them, so I'll change only the places that mean the scale unit. Every other file that uses `S` or `s` as the unit has to move over as well: the filter editor, the info note, the about box and probably more. Any `S(...)` I miss should fail to compile, but a leftover lowercase `s` might still resolve through some other name in scope. That needs a careful look.

This is meant to change nothing at runtime. A check should confirm that, for a fixed scale value, the export panel's width, its paddings including `pp`, and the title and cross positions come out exactly as before. It should also confirm that a tap inside `scale * 3.3f` of the top-right corner still removes the panel, and that a tap just outside that area does not.